When a chart's value axis defines only a minor unit (for example a minor unit of 1) and no major unit, scaling that axis against ordinary data does not finish: computing the range for a series holding 3 and 5 either runs far too long or exhausts memory. Such charts should instead get a sensible scale. For that example the major ticks should run 0, 1, 2, 3, 4, 5, 6 in steps of the minor unit, with no minor ticks. This matters because charts like this exist in real presentations, and one such axis currently stalls conversion of the whole file.

The trouble is in `AxisScaler`, and two of its helpers look responsible. `minorTickRange(max, min, step)` computes its entry count as `(int) ((max - min) / step + 1)` and then adds one value per index. Its own comment admits that a step of 0 makes the division infinite, the cast turns that into `Integer.MAX_VALUE`, and the loop then tries to add that many entries. That matches the symptom: a list growing toward two billion boxed doubles either takes forever or runs out of memory.

The second helper is `niceStep(maxValue, minValue)`. Its comment says callers pass the arguments in either order, so `maxValue - minValue` can be negative, and the loops that pick the magnitude then leave `n` at 1. A reversed pair therefore yields a step unrelated to the real spread of the data. I suspect that on the path where only the minor unit is configured, a step is derived from reversed bounds, or the minor step comes out as 0 once the configured unit has been used as the major step. I still need to trace the exact call chain in the value-axis range code to confirm which values reach these helpers for this configuration.

I want to fix both at the source rather than patch the one caller. In `niceStep` I'll use `Math.abs(maxValue - minValue)`. The comment already says the sign is an accident of argument order, so only the magnitude should matter, and this fixes every caller at once instead of auditing each for order. In `minorTickRange` a zero step should simply yield no entries. Throwing would just move the failure, and clamping the count to some limit would still produce nonsense ticks. An empty list is also what I want here: when the minor unit has effectively become the major step, there are no separate minor ticks to draw.

Edge cases: a negative step in `minorTickRange` with max above min gives a count of zero or less, so the loop doesn't run. I'm not changing that, and the zero check only adds an early exit. If max equals min with a nonzero step, the count stays 1, as before. `niceStep` is documented never to return 0, and taking the absolute value keeps that promise for reversed arguments.

For the test I'll extend `ChartAxisConvertTest`. The existing `read()` helper writes a fixed `CHART` string into a small zip. I'll split it so `read(String chart)` accepts modified XML and `read()` delegates to it with `CHART`. The new case inserts `<c:minorUnit val="1"/>` after the `crossBetween` element and builds the value axis with `converter.buildValueAxis`. It then creates a `ChartSeries` whose values are a `SparseData` holding 3 and 5, wrapped in a `DataHolder`, and asks the axis for its range over a `SeriesList` containing that series.

The assertions pin down the intended outcome. The result is a `ScaleResult` whose `getMajorTicks2()` equals 0.0 through 6.0 in steps of 1.0, and whose `getMinorTicks2()` is empty. I'll give the test a timeout of 20000 milliseconds so that a regression into the huge loop fails fast instead of stalling the suite.